The billing connection in GiftPurchaseViewModel picks its background scheduler through an unreadable reference, `.k(a_2.c)`, so nobody can tell which thread the work runs on. Other Rx call sites share the same problem. The scheduler should be named plainly so its threading can be reviewed and maintained.

Right now `billing().connect()` is chained with `.k(a_2.c)` before `subscribeBy` wires in BillingConnectionErrorHandler and BillingConnectFailureAction. The same shape, `.k`/`.l` with `qx.a_2.c`, shows up in DailyScheduleSource, TicketDetailSaver, the gift-received binding and elsewhere. ProfileFragment also calls `.subscribeOn(qx.a_2.c)`, and those two usages together suggest this is subscribeOn with the IO scheduler. The cost is readability: a reviewer can't tell which thread the billing connect runs on without chasing the symbol. I'll write `.subscribeOn(Schedulers.io())`, import Schedulers, and drop the `qx.a_2` import. The `subscribeBy` call, the "billing_connect" key and both handlers stay the same.

The risk is that `a_2.c` isn't actually the IO scheduler. I'm inferring that from the call sites, and a different pool would change behaviour, so I should still confirm it. The other files probably need the same rename so the codebase stays consistent. A test should check that the connect subscription runs off the main thread and still reaches the error and failure handlers.